The promotion web view lets an HTTPS promotion page pull in plain HTTP resources of any kind, including scripts. It should handle mixed content the way the app's other web views are meant to, so HTTP scripts are no longer run inside an HTTPS page.

Right now the activity calls setMixedContentMode(0) inside the Build.VERSION.SDK_INT >= 21 check. 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loaded from share.getPromotionUrl() can load any HTTP resource. The bare literal also hides what the setting does, which is probably how it went unnoticed. I want the named framework constant MIXED_CONTENT_COMPATIBILITY_MODE instead. I still need to confirm that the app's other web views really use this mode, and I want the comment to say what the mode is for.

I considered MIXED_CONTENT_NEVER_ALLOW, which is stricter. Promotion pages may still reference HTTP images, though, and compatibility mode blocks scripts while still letting some passive content load, so the page is less likely to break. The API 21 guard stays, so older devices behave as before. WebSettings needs to be imported for the constant, and the local webSettings variable suggests it probably already is. A test on an API 21+ device should load an HTTPS promotion page that references an HTTP script and check that the script does not run while the page still renders.